This file imports the retrier library's AttemptFailure under the local alias ApiFailure, and the two non-retriable check helpers take that alias as their parameter type. The alias hides which type is really meant and differs from the library's own name, which makes the code harder to read and search. The helpers should refer to the type by its real name, with no change in behaviour.

The file brings in com.pittscraft.kotlinretrier.model.AttemptFailure as ApiFailure. Both isGoticoErrorNonRetriable and isEixampleErrorNonRetriable accept an ApiFailure. They read its error property and cast it, one to Retriable and the other to EixampleApiValidationException, then return true only when the cast works and isRetriable() is false. The alias suggests an API-specific type, but it is just the retrier's generic attempt failure. Anyone searching for AttemptFailure usages will miss these helpers.

I plan to import AttemptFailure under its own name and change both parameter types to match. There are other aliases here too, such as Logger as ErrorLogger. I am leaving those alone so this stays a focused cleanup. Because both helpers are private, no caller signatures change. Still, I need to confirm that nothing else in this file uses the ApiFailure name, since dropping the alias would break it. Existing tests of the non-retriable rules should pass unchanged. A test worth keeping checks that an unmapped error returns false and a non-retriable mapped error returns true.